The slider-settings update callback has explicit casts on every enum lookup: for scale, step, range and unit, it casts the result of looking up the chosen index in the enum's entries. These casts add noise and hide whether the entries list is properly typed. The lookups should read cleanly with no casts, and each case should behave exactly as it does now.

In cases 2, 3, 4 and 6 of this Function1 lambda, the incoming value is unboxed to an int index. That index picks an entry from SliderLength, LandscapeLength, SliderThickness or SliderOpacity entries. The result is cast to the enum type, passed to SliderConfig.copy$default with the matching mask (253, 251, 247, 223), and the new config goes to onUpdate. The casts exist because entries is probably exposed as a raw or untyped list. So the real fix is to make each enum's entries a typed list of that enum. With that in place, the casts here can simply go, with no new helper and no cast wrappers.

Behaviour must not change. An out-of-range index still throws IndexOutOfBoundsException from get, and state is left unchanged because onUpdate is never reached. The masks and argument positions stay the same. Those enum declarations need a look to confirm entries is generically typed, and other callers that cast entries could drop their casts too. A test should pick a valid index in each case, check that the right field changes and the others stay the same, and check that an out-of-range index throws without calling onUpdate.